View IDs in the resource ID class have single-letter names such as `ae`, `O`, `f`, `g`, `K`, `k`, `p` and `q`. This makes the tooltip popup code and the UI tests hard to read and easy to get wrong. The IDs should have descriptive names, and every use of them should refer to those names.

In this indicator screen test, the code opens the tooltip menu on a rates row, finds the items container through `ViewIds.ae`, reads each row's label through `ViewIds.O`, and clicks the "Chart" row. Neither name says what it is. `TooltipPopup` inflates its layout with the same `ae` and `O`, plus `N` for the item icon and `f`/`g` for the arrows. The arrow case is the most confusing: `arrowTop` is looked up by `f` and `arrowBottom` by `g`. I am renaming these to `tooltip_items`, `tooltip_item_text`, `tooltip_item_icon`, `tooltip_arrow_down` and `tooltip_arrow_up`. This follows what each view is in the tooltip layout, not which field holds it, so `arrowTop` maps to `tooltip_arrow_down`.

The ID definitions and the layout XML probably need the same renames, and they still need a look. Other tests also need updating: `RatesTabsTest` uses `ae`, `O` and `k`, and `AccountTabsTest` uses `K`, `p` and `q`. This is a pure rename, so every lookup and the arrow comparisons in `showArrow`/`hideArrow` should behave exactly as before. The existing tests, which still find "Chart" and still count `1 + 4` tooltip children, should keep passing unchanged apart from the names.